In the sync change handlers, `IndexChange` still casts every `context.getEntity(...)` and `context.getOriginal(...)` result, even though these lookups are already typed to return what the caller asks for. It also uses short or misleading local names such as `t` and `newIndex` for a constraint. Clean this up so the handlers read clearly and consistently, with no change in behaviour.

`IndexChange.applyChange` and `buildScript` cast `context.getEntity(...)` to `Constraint` and `context.getOriginal(side)` to `TableLayout2`. A neighbouring handler already assigns `context.getEntity(...)` to `Routine` and `context.getOriginal(side)` to `Schema` with no cast, so both lookups are probably generic in their return type. That makes the casts noise. I will drop them here, and in the column and cascade handlers too, so everything reads the same way. If the compiler rejects any assignment without a cast, that tells me a lookup is not generic after all. I'll check the signatures before I rely on this.

I am keeping the renames local. `t` becomes `table`. `newIndex` becomes `newConstraint`, because it holds a `Constraint` and matches the loop in `ExistenceChange` that builds constraints the same way. I am not going to extract a shared constraint-copy helper, because this change is about naming only. Behaviour must stay the same. CREATE still needs a non-null source, and name, text and description are still copied. The existing sync tests for create and drop of constraints should pass unchanged.